The sticker view sets its border and its delete, rotate and scale handle images with bare integer resource IDs. Those numbers only match the current build of the resource table. Once a drawable is added, removed or renamed, the IDs can shift, and the sticker can show the wrong image or crash on a missing resource. The sticker should point at its drawables by name, so that they stay correct across builds. The text-sticker view and the native ad view should do the same.

StickerImage builds its own child views. border_iv gets setImageResource(2131165614) with FIT_XY scaling. The three corner handles come from addHandle, which takes 2131165334, 2131165593 and 2131165417 along with the icon size and two alignment rules. Nothing ties these integers to named resources. aapt assigns IDs at build time, so any change to the drawable set can quietly point them at some other drawable. The same numbers show up in AutoTextView for the same border and handles, which tells me they are meant to be shared sticker assets.

The fix is to import the app's R class from com.wellalia.cutebabypic.babystickers and use R.drawable references: sticker_border, ic_sticker_delete, ic_sticker_rotate and ic_sticker_scale. Now the compiler checks that each one exists. I could keep the numbers as named int constants in the class, but that only renames the fragile part and would still break on the next resource change.

I have to check that each of these drawable names really exists in res/drawable, or the build fails. The same sweep applies to AutoTextView, which also needs ic_sticker_edit and text_texture for the shader fallback. It applies to NativeAdView's layout IDs as well, native_ad_loading and native_ad_custom. NativeAdView's check of customLayoutId == 0 still works, because R values are never zero. A simple instrumentation test should inflate StickerImage and assert that border_iv and each handle hold a non-null drawable. A resource lookup by name should match the IDs passed in.